Two configurations register XXL-Job handlers for @XxlJob methods that take a request, and each keeps its own copy of that handler. The copies have drifted apart. Report tasks do not log their answer, and they do not fail when a RspInfoBO or BaseRspBO answer carries a code other than 0000. Goods tasks cannot take plain text as their parameter. Every such task should behave the same way: it receives the text or the JSON-read BO (an empty BO when no parameter is given), its answer is logged, and any non-0000 answer fails the run.

ReportConfig's jobHandler fills the argument only when the method has exactly one parameter. A String parameter gets the job parameter as is. Any other type gets a new instance when the parameter is null or blank, and otherwise the object parsed with JSON.parseObject. It calls method.invoke after makeAccessible and fails the run only for a RspBaseBO whose code is not "0000". It logs nothing. GoodsJobConfig's copy always parses the BO, even for a String parameter. It calls ReflectionUtils.invokeMethod and logs the result as JSON. It checks RspInfoBO and BaseRspBO but not RspBaseBO. Each configuration has one behaviour the other lacks, and nothing keeps the two copies in step.

I'll put one handler in a small package-private final class with a static factory, next to both configurations, which are probably in the same package. Both configurations call it in place of their private methods. I don't want one configuration reaching into the other for a helper, and a merged copy pasted into both would simply drift again. The merged handler takes ReportConfig's argument handling and invocation, adds GoodsJobConfig's result logging, and checks all three response types. The imports that only the old handlers used then go away from both configurations.

A few edge cases need a look. With zero parameters the argument array is empty, so provGoodsUpload still runs without arguments. A null result logs as null and fails nothing. Exceptions now reach XXL-Job wrapped in InvocationTargetException rather than rethrown by ReflectionUtils, so goods failures may read differently in the job log. That probably still marks the run failed, but it should be checked. A test should cover these cases:
- a String method gets the raw text;
- a BO method gets an empty instance for a blank parameter and the parsed one for JSON;
- a zero-argument method runs;
- a non-0000 code in each of the three response types fails the run;
- the answer is logged.